The home screen's Photos and Notes shortcuts do not find the right apps. A gallery whose activity is com.android.gallery3d.app.AlbumMain is not found, and neither is a notes app whose activity is org.example.notes.NotesActivity. Both shortcuts should launch such apps. Those apps should then also stay off the installed-apps page. Separately, the launch wallpaper should only reload when the setting has actually changed.

The Photos pattern is ".*(Gallery)|(AlbumMain)". Alternation has the lowest precedence, so it reads as ".*Gallery" or a bare "AlbumMain". The Notes pattern ".*(Memo)|(Notes).*" likewise splits into ".*Memo" or "Notes.*". findAppIntent probably matches against the whole class name, though that still needs a look. If so, a name like com.android.gallery3d.app.AlbumMain fails both branches, and so does org.example.notes.NotesActivity. I will group the alternatives inside the leading ".*" and keep each pattern's tail as it is. Photos stays anchored at the end with no trailing ".*", and Notes keeps its trailing ".*".

The wallpaper check compares lastWallpaperSetting to the preference value with !=. That is reference inequality, so a string that is equal but is a different object probably counts as a change and reloads the wallpaper needlessly. Using equals fixes this. The null check stays first, so equals is never called on null.

The test should install a gallery with an AlbumMain activity and a notes app with a NotesActivity. It should click Photos and Notes and assert the started class names. It should also check that those apps no longer appear on the installed-app page.